When the performance review response comes back with "sections", "skills", "goals" or "performance_areas" present but set to JSON null, parsing of the employee review breaks instead of treating those parts as absent. The backend sometimes sends explicit nulls, and the screen should then behave exactly as when the key is missing: the affected section stays null and the rest of the review still loads. Please make the parser tolerate explicit null values for these keys.

Right now each guard checks `has(key)` and then `get(key) != null`. With org.json, `get` never returns Java null for a key that exists. An explicit JSON null comes back as the `JSONObject.NULL` sentinel, which is a real object, so the second check always passes. The code then calls `getJSONObject` on that value, which probably throws a JSONException because the value is not an object. That exception likely aborts the surrounding parse, so a review with "sections": null, or with a null "skills", "goals" or "performance_areas" inside it, fails to load entirely.

The fix is to replace the `get(...) != null` part of each guard with `!isNull(key)`. `isNull` is true both for a missing key and for a key holding `JSONObject.NULL`, so the `has` check becomes redundant, but I'll keep it; it costs nothing and reads clearly. Switching to `optJSONObject` would also work, but it changes how the code reads more than I want for a small fix. It would also quietly skip values that are the wrong type instead of letting them fail loudly. All four places use the same pattern, so I'll fix all four the same way.

For edge cases: a missing key behaves as before. A null "sections" should leave all four section objects null and every visibility flag false, as the existing comment describes. A null subsection should leave only that one section unset while the others still parse. Tests should feed explicit nulls at both levels and assert the parse succeeds with the sections left null. One more case should confirm that a normal, populated payload still fills all three sections.